ProfileViewModel exposes its user-profile and result LiveData as raw MutableLiveData. Every caller has to cast whatever getValue returns, and the compiler cannot catch a wrong type. Callers such as the account screen are also being moved onto this view model's accessors. The profile and result streams should carry their real element types, UserProfileInfo and ScheduledGroupRecordingPageResult, so that callers get typed values without casts.

Right now ProfileViewModel declares userProfileLiveData and resultLiveData as raw MutableLiveData. It builds them with new MutableLiveData() and new MutableLiveData(null), and getUserProfileLiveData and getResultLiveData return the raw type. Callers like ComputeBlock cast getValue() to UserProfileInfo, and Kotlin callers in AccountFragment read .podcasts and .user_profile off the value, which only works cleanly with a concrete type. The fix is to parameterize the fields and getters with UserProfileInfo and ScheduledGroupRecordingPageResult, import those models, and use the diamond at construction. The result still starts as null until loadResult sets it.

I could leave the fields raw and cast at every call site, but that spreads unchecked casts around and gives Kotlin platform-typed values. Typing at the source is simpler. The lazy profileCache and repository and the StateFactory indices stay as they are. Other places that still post values into these LiveData probably need a look so that they pass the right types. I also want to check that AccountFragment and EventReceiver compile against the typed getters. A test should confirm that the initial result value is null and that a posted UserProfileInfo reads back with no cast.